The Robolectric UI test helper has no way to read the message of a toast. New rule tests need to assert on toast messages such as "最低数量为1" or "筛选功能需要先选择游戏分类", and that has to work even when the app shows a toast with a custom view.

The helper class `Ui` already wraps common lookups for tests. `dialog()` settles the UI and returns the latest dialog, and there are `popup()` and a `texts(View)` collector. Nothing reads toasts, though. The new filter and confirm-order tests want to compare toast text directly. `ShadowToast.getTextOfLatestToast()` alone probably is not enough. Some app toasts seem to be built around their own view, and for those the text lives in that view's TextViews rather than in the toast's message.

So I'm adding `toast()`. It first idles the main looper so a toast posted by a tap is actually shown. Then, if the latest toast has a view, it joins the strings `texts` finds in it. Otherwise it falls back to `getTextOfLatestToast()`. With no toast at all, the fallback presumably yields null rather than throwing. I use `ShadowLooper.idleMainLooper()` rather than `settle()` because all I need here is the pending main-thread work. Tests should pin both a plain message toast and a custom-view toast.